The message resolver only peeks at one byte when it checks the start of an incoming frame, even though the frame head is longer than that. The check should look at the whole head. The resolver and its neighbours also carry unused locals and needless temporaries that should go, so the decoding code is easier to read and maintain.

Right now the resolver wraps the raw buffer in a ByteBuf, makes a one-byte array, and copies from the reader index into it without moving the index. Whatever check follows therefore sees only the first byte of the head. I'll size that peek buffer to the head length constant so the full head is copied. I'm keeping the non-consuming getBytes at readerIndex, because later decoding still expects the buffer untouched. One edge case needs a look: a frame shorter than the head length would make getBytes throw where a one-byte peek would not, so I should check how short input reaches this point.

While I'm here I'll drop the unused packetIndex read from headerParamMap. In unPackByMsgCode I'll inline the isAllReceived flag straight into the if, keeping the same FragSubPacketCache call and its early null return. The sibling resolver, the recorder packets and the data service get the same small cleanups. A test should feed a valid frame and check that the full head is examined and the frame still decodes.